Several list adapters in the app hold their data in fields with meaningless suffixed names such as `mItems_1`. The search fragment's `SelectListAdapter` is one of them. These names hint that another list exists when none does, and they make the adapters harder to read. The fields should get plain names that say what they hold, with no change in behaviour.

In `SelectListAdapter`, the field holding the `StoresMsg` list is called `mItems_1`. The constructor parameter and the `SetItems` parameter use the same name. `getCount`, `getItem` and `getView` all read from it. The `_1` suffix is unclear, and there is no second list it could be telling this one apart from. The fix is a straight rename to `mItems` in all of those places. The `this.` assignments in the constructor and `SetItems` keep working, because the parameter still shadows the field. I am leaving `SetItems` itself as it is. It is public, and callers elsewhere probably use it, so renaming it would spread the change further.

The same cleanup goes into the sibling adapters, each with a name that fits its content: `skuItemList` and `productItemList`. It also covers a few other unclear field, local and method names. Nothing should change at runtime. No test can pin this down, so the check is that the project compiles and that nothing else reaches `mItems_1` by name.